The map screens reach the Mapbox SDK through one- and two-letter method names such as mapboxMap.g(), mapView.h(), locationComponent.a(24) and CameraPosition.Builder().c(...). Nobody can tell from reading the code which call gets the location component, which sets the style, and which starts the map lifecycle. The camera and render modes are bare numbers. The full-width map activity should call the SDK through its documented public names and named mode constants, and behave exactly as it does now. That makes it readable, checkable against the SDK docs, and safe to maintain. The map picker and the tests should read the same way.

Right now the full-width map activity drives Mapbox entirely through opaque calls. It gets the location component with mapboxMap.g(). It builds activation options with LocationComponentActivationOptions.a(this, style), then .a(false) and .a(). It activates and enables the component with two different a(...) overloads, and sets modes with a(24) and b(4). Styles are applied with mapboxMap.a(new Style.Builder().a(style).a("1", mBitmap)...). Every MapView lifecycle hook forwards to a lettered method: onStart calls mapView.h(), onResume calls g(), onPause calls f(), onStop calls i(), onDestroy calls d(), onLowMemory calls e(), and onSaveInstanceState calls b(outState). The overloads make it worse, because mapboxMap.a(...) means setStyle in one place, setCameraPosition in another, addOnMapClickListener in a third and animateCamera in a fourth.

The fix is to call the documented SDK methods that these names correspond to, one for one. Each call site already gives enough context to pin the mapping. The argument types, the surrounding comments and the order of the lifecycle callbacks make each one unambiguous: onCreate and getMapAsync in onCreate, getStyle() for the null checks before enableLocation, getProjection().toScreenLocation for the tap pixel, queryRenderedFeatures for the 2x2 box on layer "1", and forceLocationUpdate in the location callback. I also want the magic numbers gone. 24 and 4 become CameraMode.TRACKING and RenderMode.COMPASS, which means importing the two modes classes.

I could wrap the SDK in a small adapter so the activity calls only my own helpers. That adds a layer for no behavioural gain, though, and the code itself shows the intent is simply to call the library directly. A straight rename keeps the control flow unchanged. It keeps the permission-gated path in enableLocation, the flags initialCameraSet and locationApplied, the listener registration on each successful response, and the 2000 ms animateCamera after a place search. That makes the change easy to review line by line against the SDK reference.

The edge cases are about picking the right overload, not about new behaviour. CameraPosition.Builder's .a(latLng), .c(zoom), .b(10) and .a() must become target, zoom, tilt and build, in that mapping. The search result uses only target and zoom(14). The location-callback path uses zoom(20) and tilt(10). getStyle() has to replace o() everywhere it guards a call, including onPermissionResult and the recenter button. If I mix up zoom and tilt, the map still compiles but opens at the wrong view.

The map picker activity uses the same location component setup, with the same 24 and 4 literals, and the same style guard. It also reads the first marker through h() calls for getMarkers() and getPosition(), with a() and b() for latitude and longitude. It should be converted in the same pass so the two screens stay consistent. The tests call the map the same way, through queryRenderedFeatures, getStyle(), getProjection() and getMarkers(). Whatever fakes or shadows back MapboxMap, MapView, Style and LocationComponent under test probably expose the lettered names today. They still need a look and will have to answer to the real names for anything to compile.

For tests, the existing assertions are the right pins because the behaviour must not move. Two rendered features on layer "1" come back in order with their titles. The style URI resolves to the dark-v10 or the streets-v11 fallback. The stored image "1" matches the chosen drawable. The camera lands at the expected coordinates and zoom, with zoom 5 when the zoom string is empty. A tap away from markers shows no dialog, while a tap on a projected feature shows its title and description. In the picker, the marker position round-trips to the tapped pixel within 0.5, and the returned lat and long strings match getLatitude and getLongitude.